In SafeAreaDivider's init(), `this` is copied into a local `divider` that is used only once, to register the window insets listener. The alias adds noise and hints that something other than the view itself is involved. The goal is simpler code with no change in behaviour.

Right now init() assigns `this` to a local `divider` and passes it to ViewCompat.setOnApplyWindowInsetsListener. Nothing else uses that local. The lambda already relies on the receiver being the view itself: updateLayoutParams<ViewGroup.MarginLayoutParams> is called on the implicit `this` and sets leftMargin to insets.left plus decoratorSpacing. So the alias gives no extra safety. Inside a lambda that isn't an extension lambda, `this` still means the SafeAreaDivider instance, so passing `this` directly registers the listener on the same object. I'll drop the local and pass `this`. I'm leaving decoratorSpacing and its rounding comment alone.

Since the behaviour should not change, a test only needs to confirm that applying insets with a left system-bar or cutout inset still sets leftMargin to that inset plus the 16dp spacing on this view. The other files in the same change probably need a separate look.